Java code in the data layer, such as the Room insert adapters, cannot reliably read the media entities. It calls getter names that do not match the Kotlin property names. For example, it asks for a key id or audio id under different spellings. We want Java callers to read and write every MusicEntity property directly under its declared Kotlin name. That keeps the Java binding code in step with the entity definitions.

MusicEntity today exposes its constructor properties (keyId, id, title, album, artist and the rest) and its body properties (dateToShow, dateInLong, formattedDuration, timestamp) only through Kotlin-generated accessors. Java sees those as getKeyId, getTitle and so on, with private backing fields. The Java adapters being rewritten against androidx.room bind values field by field, using names like entity.audioID and entity.contentURI. The cleanest way to make those names resolve is to expose each property as a public JVM field. I could add hand-written getters with matching names, but that duplicates every property and invites drift. So I am putting @JvmField on every property here, as on FavouriteAudioEntity, FavouriteVideoEntity, PlaylistEntity and FolderHideEntity.

@JvmField sits alongside @PrimaryKey on keyId. It works because none of these properties are private, open, overridden or have custom accessors. Body properties stay outside the constructor, so equals, copy and Room still skip them. Kotlin call sites keep property syntax, but any Java code calling getTitle or setPath stops compiling, so those call sites probably need a look. A test should check that a MusicEntity's fields bind into the expected statement positions. It should also check that equals still ignores dateToShow and timestamp.